The customer dashboard sends people to two different quote-list screens. The "Accept" chart slice opens one tabbed screen, while the live-bid slice, the fixed-bid slice and the quotes card open an older one. Booking confirmations elsewhere also land on the older screen. Every one of these entry points should open the same, current tabbed quote screen, so customers see one consistent view of their quotes.

In the dashboard_customer fragment, the l3 click listener starts one fixed destination, and the pie chart's onValueSelected handler chooses a destination by the highlight's x index. Index 0 already starts secondNew_TabActivity, but indices 1 and 2 and l3 still start NewTabActivity. The comment says as much: accept goes to one screen and the bid slices to the other. The mismatch comes from these leftover references. I point all of them at secondNew_TabActivity and drop the now-unused NewTabActivity import. I keep the per-index branches rather than merging them into one unconditional start. That keeps the change small, and the branching still leaves the 0/1/2 mapping visible if the slices ever need to diverge again. Any other x value still does nothing. I update the comment so it no longer names the old screen.

Custom_map_other_booking_details starts NewTabActivity after each successful save in several places. Those need the same swap, and then I need to look for any remaining references before NewTabActivity can be considered unused. A check should confirm that tapping l3 and each of slices 0, 1 and 2 launches secondNew_TabActivity. It should also confirm that a successful booking save lands there too.